The scroll listener on the entry-record list declares both of its callbacks native, with no Java bodies. The list's own scroll handling, including its pull-to-load behaviour, never runs, and the scroll position is not kept when scrolling stops. The listener should forward scroll events to the list and remember the position once scrolling settles.

EntryRecordScrollListener declares onScrollStateChanged and onScroll as native, so whatever they do lives outside Java and the class is unreadable. The fragment registers this listener on picPullListView in onCreateView. Because it replaces the list's scroll listener, I believe the PullToRefreshListView relies on getting these callbacks itself to drive its pull and load-more behaviour. The listener must therefore pass both calls straight on to fragment.picPullListView with the same arguments.

The one extra step is in onScrollStateChanged. When scrollState is SCROLL_STATE_IDLE, I store fragment.picPullListView.onSaveInstanceState() into fragment.state. That way the fragment has a position to restore later without saving on every scroll frame. During fling and touch-scroll it only forwards. I'll check that fragment.state is declared as a Parcelable field and is actually restored somewhere.

A test should confirm that both callbacks reach the list unchanged and that fragment.state is set only when scrolling goes idle.